The location notification, location security and SMS method channels in the main activity answer "not implemented" to every call except their single stubbed method. The Dart side therefore gets nothing useful from them, for example whether notifications can be posted or anything from the SMS channel. Those calls should get real answers from the Android side. The process-wide crash filter should still swallow only the known lifecycle crashes, install once per process, and pass every other crash on to the handler that was there before.

Today `onCreate` installs a default uncaught exception handler once, guarded by the private static `crashHandlerInstalled`. It captures the existing default handler as `original`, drops throwables for which `isKnownInputLifecycleCrash` is true, and presumably hands the rest to `original`. The notification and security channels each have one stubbed method that returns `success(null)`, and everything else falls through to `result.notImplemented()`. The SMS channel replies `notImplemented` to every call. I already have a shared handler in `app.android` that can serve these channels. I'll build a `PlatformCallHandler` with the activity and a per-channel index: 0 for notification, 1 for security, 2 for SMS. The existing stubs for `setForegroundNotificationText` and `enableMockLocationDetection` stay in front of it. The SMS channel takes the handler directly.

For the crash path I'll wrap the previous default handler in `FilteringExceptionHandler` with mode 0 instead of calling it raw. It probably forwards what it doesn't filter, but I need to check what mode 0 does before relying on that. I'm making `crashHandlerInstalled` public so a test can reset it. The test should pin down several cases. A wrapped "inputConnectionClient" exception is swallowed. A "FlutterJNI is not attached" error thrown from a FlutterJNI frame is swallowed. The same message from another class reaches the earlier handler, and so does an unrelated exception. Creating a second activity leaves the installed handler untouched. Tests should also check the channel answers through the messenger, such as canPost on the notification channel.